On the quality-car home tab, the 首付/price chip "100万以上" (index 8) filters the same as "不限价格": every car is shown, including cheap ones. Picking "over 100万" should show only cars priced at 100万 or more, so the chip means what its label says.

In myTextViewClick, indexes 0, 8 and 1 share one branch. Index 1 sets p_price_m "1" and p_price_x "5". Every other index in that branch, index 8 included, sets p_price_m "1" and p_price_x "100000". So "100万以上" sends the same bounds as "no limit", and the 100万 floor never reaches the query. The units appear to be 万, since "5万以下" maps to 5, so the floor for index 8 should be "100".

The smallest fix is to keep the shared branch and choose p_price_m by id: "100" for index 8 and "1" for index 0. The upper bound stays "100000". I could give index 8 its own branch, but a conditional is enough and keeps the existing grouping. I also need to update the comment that says index 8 maps to 1..100000. A test should tap each chip. Index 8 should now return only the expensive car, while index 0 still returns all cars and index 1 is unchanged.